The text style type is called TextStyleSpec, and that name is spread across composables, text field nodes and lambda wrappers. It should be called TextStyle everywhere, so the name matches what the type holds and reads the same in every place that uses a style.

ScopedLambdaWrapper holds a long, a style object, a content function and an int flag. Its constructor takes the style as a TextStyleSpec. Its kind 1 branch casts the stored value back to TextStyleSpec before calling GeometryUtils.provideColorAndStyle, passing the changed flags with bit 0 set. The type is being renamed to TextStyle across the project, so this file has to follow. Here that means the constructor parameter and the cast in the invoke branch. The flags handling and the unchanged long stay as they are.

This is a pure rename. I'm changing only the type names, not the field types or the dispatch. The value field stays typed as it is, and the cast still happens at the call site. The other users have to change at the same time, or nothing compiles: the RenderSlot field, the TextFieldMeasureNode constructor, the LambdaDispatcher casts, the theme typography reads, and the ComposeHelpers constructor calls. Probably GeometryUtils.provideColorAndStyle's own signature too, which I still need to check. The test here is that the project builds and kind 1 still passes the style through to provideColorAndStyle unchanged.